The HUD cooldown rendering refers to the client config values through fully qualified `com.valnerel.ValneRelClientConfig` names, even though the class sits in the same package. That is noisy and inconsistent with the rest of the mod, which is getting the same cleanup. I want these references shortened, with no change in behaviour.

Right now `ValneRelHud` reads `HUD_COOLDOWN_X_OFFSET`, `HUD_COOLDOWN_Y_OFFSET` and `HUD_COOLDOWN_SHADOW` by spelling out `com.valnerel.ValneRelClientConfig` each time. Those three values set where the cooldown text is drawn and whether it has a shadow. `ValneRelClientConfig` is declared in package `com.valnerel`, and the HUD class is probably in that same package. If so, the qualifier adds nothing, and the simple class name resolves to the same class with no import needed. I should confirm the HUD's package declaration before dropping it. If the package differs, I would add an import rather than keep the long form.

This is purely cosmetic. The values read, the x calculation `(screenWidth - textWidth) / 2 + xOffset` and the shadow flag stay exactly as they are. The same tidy-up is going through the other classes: `ForgeConfigSpec` and `UUID` get imports, packet class references are shortened, and an unused `Item` import is dropped. No test needs to change. A compile plus a quick look that the cooldown text still appears at the configured offset is enough.